The remove-confirmation prompts in the edit list dialog (remove mission, trigger, alliance and faction) still call the inquiry-dialog helper on BaseNode. Across the editor code, the dialog and popup helpers such as showDialogNoResult and showThrowablePopup are now reached through AbstractFontRenderer, and other editor screens already go that way. This dialog should be brought into line so that all editor confirmation prompts use the same entry point. Users should see the same prompts with the same translated titles and messages, and the same confirm behaviour, as they do today.

Today EditListDialog handles the "remove" action in four branches, for missions, triggers, alliances and factions. Each one calls BaseNode.showDialogNoResult with MessageType.INQUIRY, a translated title and a translated "do you really want to remove…" message, and then further arguments that probably carry the answer handling. Neighbouring code such as ScenarioEditor is moving its showDialogNoResult and showThrowablePopup calls over to AbstractFontRenderer. Leaving this file on BaseNode would split the editor between two entry points for the same modal prompts.

The fix is narrow. I add an import for app.editor.AbstractFontRenderer and point each of the four showDialogNoResult calls at it. The MessageType, the translation keys and the later arguments stay exactly as they are. I keep the BaseNode import for now, since BaseNode may still be used elsewhere in the class; whether it can go needs a look. I'm not wrapping the four near-identical calls in a local helper, because that would go beyond bringing the call sites into line and would make this file differ from the matching edits in ScenarioEditor. I also need to confirm that AbstractFontRenderer.showDialogNoResult takes the same parameter list, so that the answer callbacks behave the same.

Edge cases: the "add" branches (pushing MissionEditor, TriggerEditor, AllianceEditor or FactionEditor) are untouched, and so is the index handling around them. A test should open each of the four remove prompts and check three things. It should show an inquiry-type dialog with the expected translated title and message. Confirming should still remove the selected item. Cancelling should leave the list as it was.